The reading test checks only the headline rows in the first tab's list. It skips any row without a title view, so it never checks whether the adapter's ad row shows up, or where. The test should check the full row order, including that ad row.

Right now the test walks the children of the first tab's RecyclerView, `id_recycleviewcontent`. It keeps the text of each row's `txt_title` and drops rows that lack one. It then expects exactly "Assembly meets" and "Flood relief". Because of that filter, the ad row that RecyclerAdapter inserts is invisible to the assertion. If the ad moved, vanished or doubled, the test would still pass. With two stories the ad sits at position 2, directly after them, and the test should say that explicitly.

I'd rather not grow this inline loop. I'll use a shared row-reading helper, probably kept alongside the other AppTest helpers such as `tab` and `pageTitles`. It should return a label for every row, ad rows included, so the expected list becomes the two headlines followed by "ad 2". I'll add a short comment saying the ad lands at index 2 because there are two items. The `tab(pager, 2)` "No news" check stays unchanged.